Several screens, including the security profile route, get their view models from the DI container through `gw0.a()`. This is an unclearly named class inside the Places library's internal package. Feature code should not depend on a third-party internal class for dependency injection, because it can change or disappear whenever that library is updated. View model lookup should go through Koin's public global accessor, and the screens should behave exactly as they do now.

Right now `profileSecurityRouteContent` builds a key with `typeOf<SecurityViewModel>()` and asks `instanceKeeper` for it. If nothing is stored, it calls `gw0.a().scopeRegistry.rootScope.get` with no qualifier or parameters, casts the result to `StatefulViewModel`, and stores it under the same key. The keeper logic is fine. The problem is only where the Koin instance comes from. `gw0` lives in `com.google.android.libraries.places.internal`, so this screen is tied to an internal class of an unrelated library just to reach the global Koin. `KoinPlatform.getKoin()` is Koin's own accessor for that global instance and also works outside Android, so it is the natural replacement.

I'll leave the rest of the chain untouched: `scopeRegistry.rootScope.get`, the cast, and the put. That keeps the resolution identical and limits the change to the source of the Koin object. Switching to a compose-level inject helper would be a bigger change than I need. The same `gw0` call appears in the governance, activation gift, mystery box, recovery, sign-out, and onboarding screens, and probably in others, so each one needs the same swap and import change. Where `KoinInternalApi` is opted into, that opt-in likely still matters because `scopeRegistry` is used.

Koin has to be started before these composables run, which was true before as well. A test should check that a started Koin returns the same `SecurityViewModel` on a second lookup through the keeper. It should also check that no import of the Places internal package remains in these screens.